The code for the bet step feature uses an unclear name, "alneNex", everywhere. That covers the settings provider parameters, the step-type enum, the dialog navigation command, view-state fields, settings helpers and remote getters. The UI strings, drawables and setting keys already say "bet step" (bet_step_plus, bet_step_minus, bet_step_plus_amount). I want the code to use the same "bet step" vocabulary so the feature can be found and understood. Behaviour must not change: the same keys, the same per-currency defaults, and the same plus and minus arithmetic on the stake amount.

Today DefaultBetSettingsProvider takes alneNexPlus and alneNexMinus as BigDecimal parameters. It builds two NavigableSettingItem rows whose info is the formatted amount and whose navCmd is DefaultAlneNexDialogNavCmd carrying AlneNexType.PLUS or MINUS. The labels and icons in those rows already point to R.string.bet_step_plus/minus and ic_bet_step_plus/minus. The same name runs through the rest of the feature: SettingsHelper functions that emit the "bet_step_plus_amount" and "bet_step_minus_amount" keys, view states that seed their steps from getDefaultAlneNex and the alneNex*ForCurrency getters, and the plus/minus handlers in the Basket, Ordinar, Cyber and DefaultStake view models. The only problem is the name. It matches nothing the user sees or any stored key, so anyone searching for "bet step" lands in resources and then hits a dead end in code.

I'm doing a pure rename to BetStep across the board and not adding aliases or typealiases. Keeping both names would leave the same confusion, and the symbols are internal to the app. The enum, the nav command class, the GameSettings getDefault method, the remote betSettings per-currency getters, the SettingsHelper overloads and the view-state accessors all have to move together. Otherwise compilation breaks. I also need to update the BetSettingsProvider interface signature and every caller that passes these arguments by name. The persisted setting keys stay exactly as they are, so stored user values keep loading.

The behaviour details to keep as they are: the minus and plus steps come from separate per-currency remote values and can differ. The Basket and Ordinar minus handlers apply no lower bound. The SettingsHelper overloads that take a LoginBoundValue return null when login is null, so no update is sent. Any test should check that the setting models still carry the old keys. It should also check that the plus and minus clicks add or subtract the configured step, for example "100" plus a step of 50 gives "150". The provider should still emit the PLUS and MINUS nav commands in the same order.